WXEntryActivityTest has a test claiming that a payment started from the B2B mall and then reported by the WeChat pay entry screen shows "支付失败" and closes. That scenario does not describe behaviour we want to guarantee. It should no longer be part of the WeChat entry tests, so the suite only holds real, intended behaviour.

The test aPaymentResultReachesThePendingPaymentAsUnpaid builds a B2BMallActivity and pushes an encoded app://pay payload through UrlMatch.dispatchScheme with MODEL_APP. It then starts WXPayEntryAty bare and expects the failure toast and a finishing activity. The entry activity gets no real payment response here, so the "unpaid" result is probably an artefact of how the test starts it, not a contract of the pending-payment flow. It also ties the WeChat entry tests to the mall's scheme dispatching, which belongs with the mall's own tests. In B2BMallActivityTest the WeChat pay path already goes through the mall directly.

I could rewrite it to hand the entry a proper BaseResp. But the looped test above it already checks the toast and finishing for each response case. A second, indirect path would add coupling and no real coverage. So I am dropping the test. Once it is gone, the UrlMatch import has no use and goes too. The B2BMallActivity import stays, since other code in the class probably still uses it; I need to confirm that. Nothing new needs pinning here. The remaining entry tests must still pass on their own.